When resetting a password with no network connection, the reset screen does not give a clear connection message. Every failure that is not an API error is treated as an HTTP error. The user should instead be told there is a connection problem.

The error handler in ResetPasswordActivity shows a toast with the message and code when the throwable is an API exception. Every other throwable goes to ApiUtils.handleHttpException. Errors like a failed host lookup or a dropped socket are not retrofit HttpExceptions, so that helper gets something it probably doesn't expect. It may show nothing useful or misreport the failure. The other branch is probably written for an HTTP status failure.

I'll narrow the second branch to an explicit instanceof check on retrofit2.HttpException. Anything else will fall through to a toast using the existing message_problem_connexion string. A catch-all toast is simpler than teaching handleHttpException about network errors, and it leaves that shared helper unchanged for its other callers. The API-exception branch stays as it is. A test should reset the password with the network down and check for the connection toast. It should also check that an HTTP error response still goes through handleHttpException.